Rotating the screen (or restoring the app after its process is killed) while the note colour/background picker dialog is open breaks things. The system tries to re-create the dialog, but it has no way to do that because the dialog takes its activity, colour and listener as constructor arguments. After re-creation the picker should simply be gone, and the edit screen should carry on normally.

DialogColorFragment has only a four-argument constructor. It stores the Activity and computes isTablet from it as soon as the fragment is constructed. The fragment manager re-creates a dialog that is showing by calling a no-argument constructor, and there isn't one. Even if there were, the re-created dialog would have no NoteViewListener from its caller, so a pick could not be reported. Rebuilding the listener link from inside the fragment would mean knowing the host's internals, and that is more than this picker is worth.

So I'll make mContext and addCateInterface nullable and add a no-arg constructor that delegates with nulls. isTablet becomes a lazy value read from requireActivity(), so nothing touches a missing context during construction. In onCreate, when the listener is null, I'll pass null to super.onCreate so that no saved child pages are restored. Those pages also depend on the listener. Then I'll dismiss. Other uses of mContext and addCateInterface in the class now need null-safe access, and I still need to check them. The test should open the picker via R.id.i6 and confirm that the "color" fragment exists in the detail fragment's child manager. Then it recreates the activity and asserts the fragment is gone.